The comments in the data binding classes refer to methods by opaque single letters: "C", "o", "A" and "J". A reader has to guess which method each letter means before the dirty-flag explanations make sense. The comments should name the real methods, such as invalidateAll and executeBindings, so the binding lifecycle notes can be followed without guesswork.

In TextDataBindingImpl the field doc on mDirtyFlags, the note inside invalidateAll and the constructor note all use shorthand letters. From context, "C" is invalidateAll: it is the method that assigns 2L, and the constructor's -1L stays in place until it runs. "o" is executeBindings, which writes the text when either bit passes mask 3. "A" is hasPendingBindings, which reports pending work while the bits are still all set. The same letters appear in ProgressDataBindingImpl, ActionItemCopyBinding, PhotosBottomDialogBinding2 and RoundedParentBinding, where "J" is onFieldChange. I will replace them with the full names in every one of these files together, so that no comment keeps a stray letter.

I am not renaming any methods. Those names are fixed overrides, so only the comment prose changes. The substance of each comment has to stay exact. In TextDataBindingImpl, invalidateAll still assigns rather than ORs, which drops a pending value bit, but bit 2 alone still passes mask 3, so the first pass writes mValue even when it is null. Behaviour does not change, so no test is needed. It is only worth a grep afterwards to confirm that no single-letter method references remain in these comments.